The approved-challengers tab of the challenge participants screen cannot get its presenter through dependency injection. The binding that supplies the presenter interface asks for that same interface as its input, so the graph depends on itself and never reaches an object that can actually be built. The binding should be fed the real presenter implementation and hand it out as the interface the fragment expects. The other fragment presenters in the module have the same problem and need the same fix, in both app packages.

Today FragmentModule_ProvideApprovedChallengersPresenterFactory implements Factory<IApprovedChallengersPresenter<IApprovedChallengersFragment>>. Its field, its constructor and its static create method all take a Provider of that same interface type. So the binding for IApprovedChallengersPresenter depends on a provider of IApprovedChallengersPresenter. That is a self-reference, and nothing ever points to the class that gets constructed. This is the cause of the failure.

The fix is to type the provider as Provider<ApprovedChallengersPresenter<IApprovedChallengersFragment>>, which means importing the concrete class next to the interface. The factory's own type, and the return type of create, stay as the interface. Consumers keep depending only on IApprovedChallengersPresenter, while the input comes from the concrete presenter, which probably has an injectable constructor. I could instead change consumers to inject the concrete class. I prefer not to, because the interface and fragment pairing is what the MVP layering is built around.

The factory does not keep an instance. Whether repeated get() calls share one presenter still depends only on the provider passed in, and that does not change. The same edit has to go into the tagitgame copy of this factory. FragmentModule in both packages needs matching imports of the concrete presenters: FinalStep, AboutChallenge, ChallengeActivities, AllChallengers, ApprovedChallengers, Waiting, Rejected, ChallengeParticipants, Featured, NearBy and Trending. Its provide methods need to take those concrete types too, along with the other factories I have not opened yet. Whatever builds the component also needs a look, to confirm it passes the concrete presenter's provider into create. A test should check that resolving the approved-challengers presenter from the component returns an ApprovedChallengersPresenter without a cycle error.